The job test for the My plan tab covers writing a note, adding saved recipes from the saves screen, clearing the plan, sending selected recipes to the shopping list, and sharing the plan. It does not cover scheduling a planned recipe for a meal, which a signed-in user does by tapping the calendar icon on a recipe's row. That path can break without any test noticing. What is wanted is an end-to-end test that taps the calendar icon on a planned recipe, picks Dinner, confirms, and checks that the server's plan then lists the recipe under Dinner. The class description should name this job too.

The test class runs the My plan tab under Robolectric against the content server. Its helpers open the tab with a plan (`myPlan`), read the screen's list items (`shown`), wait on the main loop (`program.idleUntil`), wait for a dialog fragment shown over the screen (`shownOver`), and read back what the server holds (`serverPlan`). None of the tests touch a recipe row directly, and none cover scheduling. The calendar icon on each row, `ivCalendar`, opens the `MealPlaningScheduler` picker. The picker's done button, `datePickerDoneButton`, should put the recipe under the chosen meal type on the server. That link has no test, so I am adding one and updating the class doc to mention it.

Reaching the icon needs a real row view. I will write a small `row` helper. It takes the `RecyclerView` with id `recyclerView`, finds the position of the `ListItem.AssetItem2` whose `asset.item.itemId` matches, and scrolls there. It then idles until `findViewHolderForAdapterPosition` returns a holder and returns that holder's `itemView`. I scroll first so the row is bound even if the plan grows later. A recipe that is not in the plan would give position -1. The caller picks the recipe when creating the plan, so I will not guard for that case.

The icon seems to be protected by a click debounce. Judging by the behaviour I need to handle, it refuses a tap within a second of the previous one, and it also refuses a first tap until the clock reaches a second. The Robolectric main-looper clock starts low, so a tap right after setup would probably be dropped. I will advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` before clicking, and leave a short comment explaining why. I will not stub or bypass the debounce. The test should drive the icon the way a user does, and patching the clock guard would hide exactly the kind of regression this test is meant to catch.

Once the picker is showing, I want the effect of a user tapping the Dinner row. Driving that tap through the picker's own list would mean locating another RecyclerView and its holders inside the dialog, which is fragile. Instead I will set `selected = true` on the `mealTypeItems` entry whose `schedule` is `ScheduleType.Dinner`, and comment that this is what a tap does. Then I click the real done button, so the save path the user hits runs unchanged. I still need to check that `mealTypeItems` and `selected` can be reached from the test. I also need to check that the done button reads `selected` without needing an adapter refresh first.

The assertion goes through the server and not through the screen. The test idles until `serverPlan().byType` has an entry with `scheduleType` Dinner whose assets include `recipe-01`. That confirms the schedule was actually sent and stored, not just shown locally. The test needs new imports for `Looper`, `Duration` and `MealPlaningScheduler`. No production code changes.